When an AlertView is given only a first action, or a first action followed by a null in the second slot, no button is set up at all. The alert should instead show a single button for that first action, so one-action alerts work as callers expect.

The button setup is a chain of branches. Each one needs a run of non-null actions starting at action1 and handles the longest such run. The shortest branch visible here is probably the two-action case: it hides leftTopButton and leftBottomButton and styles rightTopButton with action2's color. Nothing comes after it, so when action1 is set and action2 is null, every branch fails and the buttons keep whatever text and visibility they had. The comment above the chain even documents that [a, null, c] configures nothing.

I'll add one final fallback branch for action1 alone. It sets leftTopButton's text, makes it visible, applies action1.color.drawable(), and hides rightTopButton and leftBottomButton. Putting it last keeps the longest-run-first ordering, and it catches every pattern with a non-null action1 that the earlier branches miss, [a, null, c] included. I also need to update the comment to say that case shows only a. If action1 is null, nothing is still configured. Tests should check that [a] and [a, null, c] both show exactly one visible button with a's title and color.